Transfer states are typed as ImageMetadataType, a name unrelated to what they mean: the offline state of a video and the state of a running transfer. Callers and readers are misled. The state should be modelled under a name that says what it is, with its stored numbers kept intact.

Right now TransferStateTask holds an ImageMetadataType state. In run() it calls handleTransferComplete when the state is COMPLETE and notifyTransferChanged for anything else, so exactly one of the two fires. The values are really offline and transfer states: ACTIVE, PAUSED, REQUIRES_CONTENT_VERIFICATION and so on. TransferProgressTask already compares transfer.state against TransferState.TRANSFER_STATE_COMPLETE, so a TransferState type exists to hold them. I want one TransferState enum carrying both the stored offline states and the TRANSFER_STATE_ constants. Each constant gets an explicit value, and fromValue looks a state up by number, so what is written to media_status never depends on naming.

For this class the work is retyping the field, the local in run(), the constructor parameter and the COMPLETE comparison. The same retyping applies in TransferProgressTask, TransferResumer and TransferEventListener, including setState calls and the onTransferUpdated signature. Other places still need a look, probably OfflineVideoMapper's ordinal switch, which relies on constant order. A test should pin that COMPLETE alone routes to handleTransferComplete and that fromValue round-trips every value, returning null for an unknown one.